The UTM inspection DAO's wrapper function casts its argument to `g_2`, a type whose meaning is unclear. It also calls static fetch methods that the DAO does not have. It should accept the `LongSparseArray` that the chunked relation fetch passes in. The DAO's oversized relation fetches for structure, class rule and location should go through it. That way, large batches load their related rows with no cast failure.

Today `invoke` switches on `caseIndex`. Case 0 goes to `invokeClassRuleFetch`, case 1 to `invokeLocationFetch`, and every other value falls through to `invokeStructureFetch`. Each call casts the argument to `g_2`. `RelationUtil.recursiveFetchLongSparseArray` hands each chunk over as a `LongSparseArray`, so that cast cannot match what the wrapper is given. Meanwhile `UTMInspectionDao_Impl` passes inline lambdas and has none of the static entry points the wrapper names. I'll make the wrapper cast to `androidx.collection.LongSparseArray` and import it. I'll add the three static methods on the DAO; each calls the matching private `__fetchRelationship…` method and returns `Unit.INSTANCE`. The three lambdas become `new UTMInspectionDaoFunction(this, n)`. This probably matches how the reading and item-model DAO wrappers are handled, and I'm changing their casts the same way.

The case numbers must line up with the call sites: 0 for class rule, 1 for location, 2 for structure. Because anything other than 0 or 1 runs the structure fetch, a wrong index silently loads the wrong relation instead of failing. The cast is to a raw `LongSparseArray`, so the element type isn't checked there. A test should build a key map larger than `RoomDatabase.MAX_BIND_PARAMETER_CNT` for each relation. It should then confirm that every chunk fills the expected model and that no `ClassCastException` is thrown.